The player code reads the player configuration through a property on the config provider. That access is moving to an accessor method, and the playlist exchange use case still uses the old property, so it no longer fits the provider's API. It should fetch the client and the config through the accessor, with unchanged behaviour.

Today PlayerExchangePlaylistUseCase reads playerConfigProvider.playerConfig twice. The first read takes the client, which it passes to remoteConfigProvider.fetchIfNotCachedUpdateOtherwise before it reads the remote config. The second read, taken after preparePlaylistUseCase and videoConfigProvider.getPlaylist, gives the config handed to mediaItemFactory.buildContentMediaItem. Callers elsewhere, such as AdController, PlayerController, the FPS and startup-measurement controllers, the prepare-playlist use case and the error reporting data source, are moving to getPlayerConfig(). This class has to move with them or it stops compiling against the provider.

The fix is a plain swap at both call sites, keeping the same order. The client read must still come before the remote-config refresh. The config read must still come after preparation, because media items are built from the provider's playlist. I assume getPlayerConfig() throws PlayerConfigNotInitializedException the same way the property did, as the startup-measurement code relies on that, but the provider still needs a look to confirm it. A test should check that the client returned by getPlayerConfig() is the one passed to the refresh, and that the same config reaches every built media item.